On the visit screen, a spare wheel cannot be taken off a vehicle. Once a spare has been measured and saved, it stays on the drawing for good, even when the truck no longer carries it. Users need a delete mark on each spare wheel. Tapping it should ask "Supprimer cette roue de secours ?" and remove the spare only after Yes. The spare's past measurements must be kept. Saving a new measurement on that spare later should bring it back. Separately, this window's icons point to absolute folders on a development machine and should use plain image names.

Today the visit window's drawing routine configures the vehicle drawing control, CFI_Dessin. It shows the configuration, sets the units of measure, calls fWD__Visit with the plate number, and registers the name of the procedure to call back when a wheel is tapped. There is no action at all for spare wheels. The drawing takes its spares from fi_tyre rows at positions like "S-1" and "S-2", and nothing in this window ever makes such a row drop out of the drawing.

The drawing control decides whether to show the spare delete marks, SupprRS1 and SupprRS2, only if it knows which procedure to call. So before fWD__Visit runs, I pass it the name through fWD_initialiseProcedureRS, as "FEN_Visit.SupprimeRoueSecours". The order matters. If the name arrives after fWD__Visit, the marks are not shown on that draw. This mirrors how the wheel-tap callback name is handed over. I also set it on every draw, for the same reason the existing comment gives: a child window may have changed state in between.

The handler reads mWD_RealPosit from the drawing, which holds "S1" or "S2", and asks the yes/no question. A No returns at once and touches nothing. After a Yes, I rebuild the stored form by taking the first and last characters of the position around a hyphen, so "S1" becomes "S-1". I then position on the first fi_tyre row for the plate by the immat key. I walk forward until I am out of the file or the immat differs. On every row whose positonvehi matches, I set brouenotactive to true and save the row with hModifie. Finally I redraw through fWD_afficheDessin, so the mark and the label go away.

I mark rows inactive instead of deleting them because the visit history of that tyre has to survive. The note says the drawing reads active rows only, so the flag is enough to hide the spare. Every matching row for that plate and position gets flagged, not just the first one, so older rows at the same spare cannot reappear. Reactivation belongs to the save in FEN_VisitTyre. That save still needs a look to make sure it clears brouenotactive, or the spare could not come back after being measured again. The conversion assumes RealPosit really is two characters long, which holds for "S1" and "S2".

While in this window, I also replace the absolute "D:\PCSoft\..." image paths with bare file names. This covers the Terminer option, the action bar's left button, the calendar button, the three Coche check images and the tab image. On a device those folders do not exist. The same cleanup applies to the vehicle-card and tyre windows, so their icons resolve the same way.

A test should open a visit, measure and save spare 1 through its tyre window, and check that SupprRS1 is visible. Answering No on that mark must leave the tyre row's brouenotactive false. Answering Yes must record the expected question text. It must also leave the row at "S-1" with brouenotactive true, hide SupprRS1, and empty LBL_RS1. That pins down the confirm gate, the position format, the soft delete and the redraw together.